A local playlist that follows a source playlist shows the followed entry only by its raw id, with no name, no cover and zero tracks. None of the source playlist's songs appear among the local playlist's songs, so following has no visible effect. The followed source playlists should be fetched from their sources. Their name, cover and songs should then show on the local playlist's page and count toward its track total.

Today SourceContent can fetch a source playlist through call(source(id), "playlist", id) and play its songs, but only for the page the user opens. Nothing fetches the playlists a local playlist follows. So LocalMusic has only the stored ids and fills in placeholders. I want SourceContent to load a list of followed ids and hand back what it got, keyed by id. For each one that is the name, coverUrl, the tracks for the queue and the rows for the page. These go in a small record beside the loader. The calls run in parallel and are collected in a ConcurrentHashMap, because the handlers complete on other threads. When all of them finish, the callback runs under locked(), the same way other results reach bridge state. A playlist that fails to load is logged with message(failure) and left out. It should not sink the rest, so I use handle rather than letting allOf fail. I also read the page with map(value) before checking whether failure is set.

On the bridge side, opening a local playlist, following a source into one, and following into a new local playlist should trigger the load. The results are then merged into LocalMusic and published again. A test should follow a source playlist and then open the local one. It should check that the source's songs appear and that the track count and name reflect the loaded page.